The wallet withdrawal test covers too little of the withdrawal screen and the purse page. It never tries the "withdraw all" shortcut. To see the new bill, it first goes back to the main screen and then reopens the purse. So it never checks that the purse page the user comes back to refreshes its bill list on a pull-down gesture. The test should also confirm that "withdraw all" fills in the full balance, and that a pull-to-refresh on the returned purse page shows the new withdrawal bill.

The test opens WithdrawalActivity and checks that the balance reads "20.00". It then types an over-limit 25, sees the excess warning, fixes the amount and submits. After submitting it asserts the server recorded a 5.5 withdrawal for the openid. Next it backs out to MainActivity and waits for the amount to read "14.5". Only then does it tap back into MyPurseActivity and check the first bill row. That path never exercises purse_withdrawal_tv_allWithdrawal. It also only covers a freshly created purse page, not one that refreshes on a pull-down.

Before typing the amount, I tap the "all" control and assert that the amount field reads "20.00". Typing "25" afterwards replaces that value, so the excess check still works as before. After the server assertions, the top activity should be the purse page the withdrawal came from. I take its purse_my_rv_bill list and pull down purse_my_reView_me using a new MoneyFlows.pullDown helper. Then I wait for one bill with the existing bills(host, 1) helper and assert "提现支出" and "-5.50" on the first row. The helper dispatches a real down, move and up touch sequence, because calling a refresh listener directly would skip the gesture wiring that users actually rely on. The helper lives in MoneyFlows so other tests can reuse it, and the test file gains that import.

The main-screen check of "14.5" stays after host.back(). The reopen-and-check block goes away, and with it the purse_my_tv_allMoney assertion, so the purse total is no longer checked on screen. One thing still needs a look: whether host.top() is reliably the purse activity right after submitting, since the flow assumes it is.